The fall-record list in this activity can end up with duplicated, out-of-order or stale entries. A background page request writes into the shared list while the UI may be clearing it for a refresh, and a slow response from before a refresh can still land in the new list afterwards. The page counter also moves forward before a load-more request succeeds, so a failed request skips a page. Separately, the progress dialog can be left open or stacked on the session-expired path, or after the screen closes. The list should only ever show the current load's pages, in order, and dialogs and pending messages should be cleaned up.

Right now `loadFalls` starts a thread that parses the response and calls `fallList.add(map)` for each row directly on that background thread, then posts an empty message 3. The handler then calls `notifyDataSetChanged`. So the adapter's backing list is changed off the main thread, and if the user pulls to refresh, which per the method comment clears the list first, an older page request still in flight keeps appending into the freshly cleared list. In `onLoadMore` I also see `pageNum++` before the request is sent. If that request fails or comes back 401, the counter has already moved, and the next load-more asks for the page after the missing one.

The fix I want is for the worker thread to build a local list of rows and hand it to the handler in the message. The handler applies it on the main thread. To throw away stale results I keep an integer `loadGeneration` that goes up whenever page "1" is requested, since that marks a fresh load. Each request captures the generation, and the handler only appends if `msg.arg1` still matches. The requested page number goes in `arg2`, and only on a match do I set `pageNum` from it, so the counter reflects pages actually received. `onLoadMore` then just asks for `pageNum + 1` without changing the field. I considered cancelling the old thread or synchronizing on the list. Cancelling a raw `Thread` mid-HTTP isn't practical, and locking still leaves the stale-data problem, so the generation token is simpler. Messages that don't match still dismiss the progress dialog and finish the refresh/load-more animations, so the UI doesn't hang.

`pageNum` arrives as a String, so `Integer.parseInt` on it is fine as long as callers only pass numerals, which they do here. `totalPage` is still written from the worker thread. That write is unchanged for now, though a stale response could in theory overwrite it. It is worth a later look.

For the dialog, `showProgressDialog` dismisses any existing one before creating a new dialog, so repeated calls don't stack. The 402 branch dismisses before `finishAffinity()` and jumping to `LoginActivity`. A new `onDestroy` removes all pending handler messages and dismisses the dialog, so nothing touches a dead activity or leaks a window.

A test should cover several cases. A page-2 response that arrives after a refresh to page 1 must not be appended. A failed load-more must leave `pageNum` unchanged, so the retry requests the same page. Successful sequential loads should produce pages in order with `pageNum` matching the last page received. After the activity is destroyed, a late message must be a no-op.